The result-code table that turns a server code into a toast or a callback exists three times: once for activities, once for the FragmentActivity-based activities, and once inside the fragment base class. The copies have to be edited together every time a code is added or a message changes, and they can drift apart without anyone noticing. I want a single table that activities, V1 activities and fragments all share. Each kind of screen must still get its own success and failure callbacks and show the toast on its own screen, and behaviour must stay as it is today.

BaseUiFragment.BaseUiHandler extends Handler directly and carries its own switch over msg.obj. It unboxes the code, reads "taskId" from the data bundle, sends 200 and 201 to the fragment's onTaskComplete and any unlisted code to onTaskFailure, and turns everything else into a toast through a private helper. That helper calls ToastUtils with ui.getActivity() and prints and swallows any exception, because a detached fragment has no activity. BaseHandlerV1 holds another copy of the same switch for BaseActivityV1. BaseHandler holds the original, which calls ui.onTaskComplete, ui.onTaskFailure and ToastUtils.showToast(ui, id) directly. The real problem is that the three copies have no shared code path.

The copies differ only in three things: where a success goes, where a failure goes, and which Context shows the toast. So I'm adding three protected hooks to BaseHandler: onTaskComplete(taskId), onTaskFailure(code) and context(). By default they use its own ui. Its switch and its toast helper will call only these hooks. BaseUiHandler and BaseHandlerV1 then extend BaseHandler, call super(null), and override the hooks. The fragment version forwards to its fragment and returns fragment.getActivity() as the context. I thought about pulling the table into a separate lookup class or a callback interface that each screen implements. That would be a larger change across more files. BaseHandler is already the class the other two copy, and the hooks keep its existing constructor and callers unchanged.

Passing null as ui is only sound if nothing in BaseHandler touches ui outside the three default hook bodies. I'll check the whole class for any other use. The subclasses keep their own reference in a field named fragment or activity, not ui, so the inherited null ui can't be confused with the real one. Any outside code that reads the old protected ui field on these handlers needs to be found and updated. BaseUiFragment no longer needs the Handler and R imports and needs Context.

On edge cases, a detached fragment makes context() return null. BaseHandler's toast helper already wraps the call in a try/catch that prints and swallows, so this keeps today's fragment behaviour. A missing msg.obj still fails the unboxing, and a missing "taskId" still reads as 0, as before. BaseHandler probably binds to the calling thread's Looper the same way the old no-arg super() did. The V1 comment already says it is built on the main thread like BaseHandler, but I'll confirm that super(null) goes to a constructor that does this.

I also have to confirm that BaseHandler's table covers every code the fragment copy handled and maps each one to the same string. That includes 202 for has_been_newest, the 408/409 pair, and the 400s up to 437. Otherwise a fragment would silently start receiving onTaskFailure for a code it used to toast. BaseHandler lists 200 and 201, and 408 and 409, as separate cases with identical bodies, which behaves the same as the fragment's combined cases.

A test should send each known code through all three handlers and check that the same toast string id appears for the same code. It should check that 200 and 201 reach the fragment's or V1 activity's onTaskComplete with the bundled taskId, and that an unknown code reaches onTaskFailure with the code itself. It should also check that toasting from a fragment with no activity doesn't throw.